The base `GratusFragment` now exposes its recycler view and controller as Kotlin properties rather than Java-style getter functions. `PayCentersFragment` still overrides `getEpoxyRecyclerView()` and `getGratusController()`, so it no longer compiles. It needs to match the new base-class contract, as the other fragments already do.

Today `PayCentersFragment` overrides two functions, `getEpoxyRecyclerView()` returning `binding.recyclerView` and `getGratusController()` returning `controller`. The base class probably declares these as abstract properties now, `epoxyRecyclerView` and `gratusController`, so the function overrides no longer match anything. The sibling fragments (Invoices, InBodyReports, MoreMenu and others) are being moved to property overrides in the same pass, so this fragment should follow that pattern.

I'll use custom getters, `get() = binding.recyclerView` and `get() = controller`, rather than initialized properties. The binding is probably only assigned in onCreateView. An initializer would read it during construction and fail, or would cache a stale reference if the view is recreated. A getter reads the current value on every access, which is what the old functions did. `gratusController` keeps its inferred type, as before. The render logic stays as it is. A compile of the module is the real check. A test should confirm that the base class still gets the same recycler and controller after the view is created.